In the issue details header, the dark translucent overlay sits in the wrong place whenever the header is not at the parent's origin, and the header reports odd measured sizes. The overlay should exactly cover the header, and the header should measure to its real width and height.

In onLayout, blackAlphaView is laid out with the raw l, t, r, b passed to the header. Those values are in the parent's coordinate space, but a child's layout call takes coordinates relative to this ViewGroup. Once the header is offset, for example below a toolbar or inside a scrolling list, the overlay is shifted by that offset and stops lining up with the cover image. It should be placed at 0, 0 with the header's own width and a height of b - t. The width local already exists in onLayout, so it can be reused.

onMeasure has a related mistake. It passes MeasureSpec.makeMeasureSpec(...) values to setMeasuredDimension, which expects plain pixel sizes. The mode bits end up encoded into the reported size. The fix is to pass width and height directly. The children's measure calls correctly keep using measure specs. A test should check that the overlay's bounds equal the header's bounds when the header sits at a non-zero offset, and that getMeasuredWidth and getMeasuredHeight match the computed sizes.